The image-recognition screen gets stuck or misbehaves in several failure paths. If cutting the captured photo throws, or the image can't be read, the user is left on a dead screen. If the server response can't be parsed, the loading screen stays up forever and the timed step changes keep firing. Flipping the camera leaves the flash state out of sync. Tapping a list item after scrolling highlights the wrong row. Names with special characters break the detail search. The scan sound player is never freed. Each failure should recover with clear feedback, and state should stay consistent.

The activity moves between states (TAKEPIC, CUT, and a LOAD view with numbered steps) through setRecognizeType and setLoadtype. Several exception handlers only log and do nothing else. When the block that ends in setRecognizeType(CUT) throws, the catch logs e.getMessage() and stops. isTakePic stays true and the preview stays paused. The sensible recovery is to clear isTakePic, go back to TAKEPIC and call mCameraSurfaceView.resumeCamera(), so the user can simply take another photo. In the image-loading catch, the likely cause is missing file-read permission. There I'll show a toast asking the user to allow it and return to CUT, rather than leaving the view half-set. The existing finally still recycles bitmapOver.

The upload flow is the worst case. It posts two delayed runnables from two separate new Handler() instances, one that moves to step 2 at 3 s and one to step 3 at 5 s. They fire no matter what the request does. The JSON parse catch is empty, and its comment even admits the screen stays in LOAD. I'll create one final loadHandler and post both runnables to it. Then I can cancel both with removeCallbacksAndMessages(null). I cancel them in the success path before setLoadtype(4), so a late step-3 timer can't overwrite the result. I also cancel them in the parse-failure path. That path runs inside the OkHttp callback thread, so the toast and state change have to go through runOnUiThread. It resets isTakePic, returns to CUT so the user can retry, and shows a toast suggesting a different shooting angle. I'll update the comment to match. The network-failure branch probably needs the same treatment. I should check whether it also leaves timers pending.

On flip, the code already calls closeFlashlight and resets the icon, but FLASH_TYPE keeps its old value. The next tap on the flash button would then toggle from the wrong state. Setting FLASH_TYPE = false there keeps the flag, the icon and the hardware in sync.

The ListView click loop compares position to a child index i, but getChildCount only counts visible children. After scrolling, position is an adapter index, so the match is offset. Comparing against getFirstVisiblePosition() + i turns the child index into an adapter index. The loop body still looks up views through `view.findViewById` rather than the i-th child. That is worth checking separately, but the branch condition is the clear bug here.

In goDetails the keyword is concatenated into the URL raw. Chinese names or names with spaces, & or # can produce a wrong query. Wrapping midName in Uri.encode is the smallest fix, and it needs the android.net.Uri import. I'll use it rather than building with HttpUrl because the rest of the URL is a fixed string.

In onDestroy, mp_saomiao is never released, which leaks the MediaPlayer's native resources. I'll release it after releaseCamera, with a null check because it may not have been created.

Tests should cover several cases. A malformed or empty-array response should leave the screen in CUT with a toast, and the view should not move to step 2 or 3 afterwards. A fast success should stay on step 4 even after 5 s. After scrolling, clicking an item should select that item's name. A keyword with spaces or CJK characters should reach the server intact. Flipping with the flash on and then tapping flash once should turn it on.